The data-binding classes for several screens, including the rank fragment binding, match variable ids and property-change ids against raw integers such as 91, 42, 21, 46 and 3, and compare change field ids to 0. These numbers only hold while the generated BR id table happens to assign those values. When a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently drops values and change notifications go out under the wrong id. Binding ids should follow the generated table automatically, so that layout changes elsewhere cannot quietly break these screens.

Right now setVariable in the rank binding checks the incoming variableId against bare literals. A 91 goes to setStates, 42 to setListener, 21 to setFragment, 46 to setItemShowListener and 3 to setAdapter. Any other id falls through to the else branch and, as the comment says, returns false and drops the value. Each setter then calls notifyPropertyChanged with the same literal. The nine onChangeStates* handlers, from FinishRefresh through AutoRefresh, set their dirty bit only when fieldId equals 0.

The problem is that these numbers are not stable. BR ids are assigned by the generator across every variable name in the module. Adding one layout variable can renumber the rest. Nothing at compile time ties 91 to anything, so a shift shows up only at runtime. A setter stops receiving its value, or a listener gets told about a property it does not care about. The same pattern repeats in the ad-draw, mine-book-collection and main-fragment bindings, so I'm fixing them together.

My plan is to import com.zennora.reader.wangshu.BR and refer to the generated constants by name. Each literal gets paired with the BR field that probably holds that value today: 91 with BR.vm, 42 with BR.listener, 21 with BR.defaultPageClickListener, 46 with BR.mRecyclerViewItemShowListener, and 3 with BR.adapter. For the field-id checks, 0 becomes BR._all, the whole-object change id. I still need to open the current BR table and confirm each pairing, because this step is only worth doing if behaviour stays identical. The names don't line up with the setters, which could catch someone out. setStates answers to vm, and setFragment answers to defaultPageClickListener. Those are the layout variable names, so I keep them and don't rename anything to look tidier.

I considered two alternatives. One is keeping the literals and adding comments or a consistency check. The other is a private constant table in each binding. Both still duplicate a table the generator already owns, and both can drift from it. Referring to BR directly means a renumbering just recompiles. A removed variable becomes a compile error instead of a silent miss.

For edge cases, the else branch and its false return stay as they are. Unknown ids are still rejected, and only the matched ids now follow the table. The dirty-flag masks, 0x1L through 0x100L for the states and 0x200L through 0x2000L for the setters, are unrelated to BR ids and stay put. Some comments still cite raw numbers, such as "Only fieldId 0" here and "Ids 21, 91, 42 and 12" in the ad-draw binding. Those need a look so they don't mislead once the code is symbolic. The remaining binding implementations that still carry literals need the same treatment, and each has its own ids to confirm, such as 54 for pageListener, 89 for tllistener, 12 for click, 38 for layoutManager and 33 for itemDecoration.

A test should call setVariable with each BR constant. It should assert a true return and that the matching field is stored. An arbitrary other id should return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.vm, BR.listener and the rest from the corresponding setters. Each onChange handler should set its bit when fieldId is BR._all and return false for any other id.